Toasts from ToastManager sometimes don't appear or update as expected: a follow-up message reuses the toast already on screen instead of showing as a fresh one. Each call should make the new text replace whatever toast is still visible.

Right now ToastManager keeps a single static sToast. The first call builds it with Toast.makeText on the application context. Every later call only does setText and setDuration on that same object and calls show() again. Reusing one Toast instance this way is probably why a new text doesn't reliably come up as a fresh toast. The same object stays around for the life of the process and keeps getting re-shown, when the class comment promises that a new text replaces the one on screen.

So I'll cancel the previous toast if there is one, build a new one with makeText, store it in sToast, show it and return it. Since makeText gets text and duration directly, I no longer need the setText and setDuration calls. The callers' contract stays the same: show() still returns the Toast it displayed. I'll reword the class comment to say "one toast at a time" instead of "through one Toast", because the instance now changes on each call. A test should check two things. First, two quick calls leave only the second text visible. Second, the returned Toast is the one most recently shown.